Tapping the collect icon on a product in the "My" page or in search results toggles the favourite on the server, but the icon then shows the opposite state. The icon should always match whether the product is collected, and the next tap should undo it.

In the adapter, showUncollected loads the plain productlist_icon_collect drawable but sets the tag to "1", which the click handler treats as "remove next". showCollected loads the selected drawable but sets the tag to "0". Each method pairs its icon with the wrong tag. The callers in MyFragment and SearchResultActivity make up for this by calling the opposite method. When the HttpResult<ArrayList<String>> callback succeeds (probably the add request), they call showUncollected. That makes the tag right but leaves the icon wrong. The remove callback has the same mismatch the other way round.

I could just swap the drawables and leave the callers alone. I would rather make each method name describe the state it produces. So I will swap the tags, giving showUncollected "0" and showCollected "1", and fix both comments. Then I will swap the calls in both success callbacks of both screens.

Any other callers of these methods, such as initial binding when rows render, still need a look. Today they would get the inverted tag.

A test should check two things. After a successful add, the view shows the selected icon with tag "1"; after a successful remove, the plain icon with tag "0". It should also check that repeated taps keep alternating correctly.